The end-to-end share-book sync test stops once the owner's record reaches the member's database. It never checks what the member then sees in the app. When the member selects the shared book, the head count should read "2人". Tapping that count should open the members screen, which lists the owner first, marked as 管理员, and the member second, with avatars loaded. Without coverage of this flow, a break in the member list or in the selection of a shared book goes unnoticed, even though the data sync itself still passes.

Today ShareBookSyncTest has the owner create a share book and add a 25-unit record. A second user joins with the key, and the test asserts that the synced UserCharge carries the right booksId, money and owner userId. That covers only the database layer. The member's UI is never opened after the join, so the drawer selection, the head-count label in budget_msg and ShareBooksMbListActivity all go untested along this path.

I want to continue the same test as the member. I open MainActivity and pick the shared book from the drawer. I wait until budget_msg reads "2人", tap it, and open the members activity from the intent that main started. Then I assert on rv_members.

JoinShareBooksTest already has loop code that opens the drawer and lays out account_books_share until tiles appear, but it is buried in sharedListAdd and waits only for a non-empty list. Copying it would duplicate fragile layout nudging. Instead I am extracting it into a public static sharedList(main, tiles) that waits until the list holds at least the given number of tiles. sharedListAdd then calls it with 1, which keeps its old meaning. My test calls it with 2: the shared book plus the trailing "+" tile. I click child 0 rather than the last child.

Opening activities by hand is messy, so I am adding a Screens JUnit rule to the test class. I call screens.open(MainActivity.class, null) and then open ShareBooksMbListActivity with the captured intent. I expect the rule to set up and tear down the controllers. The head count loads asynchronously, so I poll idle() up to 100 times until the text matches and then click.

Avatars are the awkward part. Picasso hands decoded images over after a 200 ms batch, so plain idle() never delivers them. In each iteration I advance the main looper by 250 ms with shadowOf(Looper.getMainLooper()).idleFor. The loop ends when two rows exist and the second row's member_img has a drawable, capped at 100 iterations.

The test should pin down that there are exactly two rows, in order. The first is the owner, "13700137001", with tv_user_manager shown. The second is the member, "13700137002". Checking isShown on the manager badge, rather than just its presence, matters because the layout probably keeps the view in every row and hides it for non-owners. I add the Looper, ImageView, Duration, Rule, Screens and ShareBooksMbListActivity imports and the static shadowOf.